The settings screen's binding class names its fields in its own style: accountSetText, cacheText, cancelLoginButton, privacySettingText and so on. The rest of the app expects names that follow the layout IDs, as view binding normally produces: account_set_app_set becomes accountSetAppSet, tv_privacy_setting becomes tvPrivacySetting. So code that refers to the settings views by their ID-derived names does not compile. Please rename the fields to match their layout IDs so callers can reach every view the usual way. Code that still reads the unit setting view under its current name must keep working.

Right now the binding's static bind method finds each child by its layout ID and hands the views to the constructor, which stores all but deleteCacheText in public final fields. The IDs are the usual snake_case ones: account_set_app_set, area_set_app_set, cache, cancel_login_acticity_app_set, language_set_app_set, online_customer_service, share_data_set_app_set and tv_privacy_setting. The field names do not follow them. They carry descriptive suffixes instead, such as accountSetText, areaSetText, cacheText, cancelLoginButton, languageSetText, onlineCustomerServiceText, shareDataText and privacySettingText. The lookup and the error path are correct. The only problem is that the public names are not the ones view binding would produce, so any caller written against the conventional names cannot find them.

The fix is to name every field, constructor parameter and local in bind with the camelCase form of its ID. That gives accountSetAppSet, areaSetAppSet, cache, cancelLoginActicityAppSet, languageSetAppSet, onlineCustomerService, shareDataSetAppSet and tvPrivacySetting. I keep the misspelling "acticity", because the name has to follow the ID exactly and not what the ID was meant to say. Renaming the ID in the layout instead would mean touching resources and every other reference to it. I stay consistent with the related binding classes for the account set, verify code and cloud storage screens, which are moving to ID-derived names in the same way: btnSendCode, ibBack, tvClearCloudData and flSyncHealthData.

The unit setting view is the exception. Callers probably still use unitSetText, so I keep that field and also add unitSetAppSet, which points to the same view the constructor receives as unitSetText. This matches how the account set binding keeps weiboIcon and its siblings and adds ID-named fields assigned from the same parameters. The constructor signature keeps unitSetText as its last parameter, so the call in bind does not change for that argument. The lookup for unitSetText is not part of this work, and I am not changing its ID.

The constructor takes deleteCacheText but stores it in no field. I am not changing that, so the deleteCacheText view stays unreachable from callers. Parameter order stays the same: rootView, the two text views, backToolbar, cache, the button, deleteCacheText, and the rest. Anything that constructs the binding directly instead of through bind therefore keeps compiling, because only the parameter names change. backToolbar already matches the convention and stays as it is.

This breaks every caller that uses the old field names, such as binding.cacheText, binding.cancelLoginButton or binding.privacySettingText. The settings activity, and probably any fragment or helper that gets this binding, needs a look and an update to the new names. Since the fields are public final, the compiler will flag every stale reference, which makes the sweep reliable. Code that sets click listeners on cancelLoginButton or privacySettingText is the most likely place.

A test should inflate the layout, call bind, and check that each renamed field is non-null and has the ID it is named after. For example, tvPrivacySetting should have the ID tv_privacy_setting and cancelLoginActicityAppSet should have the ID cancel_login_acticity_app_set. It should also check that unitSetAppSet and unitSetText are the same instance. Finally, it should bind a root that lacks one of the IDs and confirm that the thrown exception names that resource, so the lookup order and the missing-view path stay as they are.